The jobs test for the chat page does not cover the page's downloadFile request when the file is fetched by URL. Without that coverage, a regression where the page never hears "download succeeded", or where a second request for the same file re-downloads it instead of reporting that it already exists on the phone, would go unnoticed.

The test in EChatPageJobsTest already drives the bridge through saving a file and checks the viewer intent's content URI and the success toast. Then it calls cancelDownloadFile through callEchatNativeConnect and waits for the stored WebSocket message to show loadStatus 3. Nothing in it sends a downloadFile request carrying a fileUrl, so that path has no coverage. I am adding the case to this test rather than writing a new one, because the mock server, the bridge and the guide file identity are already set up here.

I build a downloadFile JSON with fileName, fileUrl pointing at server.url() plus /mychat/files/ and the guide id, fileIdentity set to guide, and fileSize 9. Then I call callEchatNative twice. The first call should make the page receive the "download succeeded" text. The second should make it receive the "already exists locally" text, which proves the local file is detected and reused. The check uses the pageGets helper with escaped Chinese strings, and each has a comment giving the English meaning. The new steps go before cancelDownloadFile so the later loadStatus 3 check still runs afterwards. I should still look at whether the earlier downloads affect that check.